The white fallback texture in SepAlphaShader, and textures built from pixel buffers by the same class, do not upload properly on OpenGL ES 2.0 devices. The white texture is built from float data and the buffer upload asks for an unsigned-int component type. ES 2.0 core does not accept either type for RGBA uploads, so the calls can fail or leave the textures undefined, and sprites can draw black or not at all. Both textures need to upload as valid, fully white or correct RGBA data on standard ES 2.0 hardware.

Right now the white texture is filled into a FloatBuffer of 64*4 floats, all 1.0, and handed to glTexImage2D with GL_RGBA format and GL_FLOAT type. Float textures are an extension in ES 2.0, not core, so on many devices this upload is rejected. The other upload path, which takes a caller-supplied buffer with width and height, passes GL_UNSIGNED_INT. That is not a legal type for GL_RGBA in ES 2.0 at all. The checkGlError call right after the white upload probably reports GL_INVALID_ENUM on such devices. Whatever checks follow the other upload still need a look.

The portable fix is GL_UNSIGNED_BYTE for both, which is the normal 8-bit-per-channel RGBA layout. For the white texture I fill a ByteBuffer of 64*4 entries with (byte)0xFF, so 8x8 texels with 4 components each are fully opaque white. Then I rewind it. The puts leave the position at the end, and the upload reads from the current position, so without the rewind it would see an empty remainder. I also considered converting the floats to a half-float or other format, but that still relies on extensions, and a white texel needs no precision. For the buffer path, I only change the type constant. Callers must now supply tightly packed RGBA bytes, width*height*4 in size. I should check what the callers pass, since a buffer built for unsigned ints might have a different byte order or layout.

A test should confirm that glGetError is clean after each upload. It should also sample the white texture and expect (1,1,1,1) in the shader, and it should check that a known RGBA byte pattern from the buffer path renders with the expected colors.